The picker control dialog still uses the old `resourceHelper` and `binder` members that it inherits from `ControlDialogView`. The other control dialog views are moving to the base class's `theme` for resources and `bindings.subscribeBindingOn` for reactive bindings. The picker dialog should follow the same pattern so that all dialogs behave consistently and still build once the old members are gone.

Right now the picker dialog builds a `Picker` with a fixed 150 by 100 size, converted through `resourceHelper.toPixels`. Its top margin is `R.dimen.space_m` and its bottom margin is `R.dimen.space_l`, both read through `resourceHelper.getDimension`, and its background is the `button_border` drawable. When a model exists, it binds the options to `setItems` and the selected index to `setSelectedIndex` through `binder.bind`, observing on the computation scheduler and applying on the main thread.

The sibling dialogs (zone appliance, stopwatch, temperature) are switching to `theme` and `bindings.subscribeBindingOn` with the same argument order. I'll make the same switch here rather than keep a local adapter, because the old names probably won't stay usable on the base class. Nothing about behaviour should change: the size, the margins, the background, the scheduler pair and the null-model path all stay the same, and with no model the picker still has no listener or bindings. I still need to check that `theme` offers `toPixels`, `getDimension` and `getDrawableById` with the same return types. I also need to check that `subscribeBindingOn` ties its subscriptions to the view's lifecycle the way `binder.bind` did. A test should confirm that emitted options and indices reach the picker on the main thread, and that the layout dimensions are unchanged.